When ad providers load, one bad class in the ads package stops the whole load. A class may fail to load, lack a static getInstance, or return something that is not an AdsProvider. Every provider after it in the scan is then missing, and nothing says why. The error log is no help either, because it prints an array reference instead of the exception and its stack trace. I want each failing class reported with a useful log entry and skipped, and every other provider still loaded. Failures elsewhere in this class should log the same useful detail.

Today loadAdsProviders puts the class-name scan and the per-class work under one try. For each name from ClassFinder.findClassNames it builds a key from the simple name with the first letter lowercased, then calls Class.forName. It looks up the static getInstance, invokes it and casts the result to AdsProvider. Any exception in that work, such as ClassNotFoundException, NoSuchMethodException, an invocation failure or a ClassCastException, jumps to the outer catch. So the map keeps only the providers added before the bad class. The catch logs "message:" plus ex.getStackTrace(). That prints the array's identity, not the exception, so the cause never shows up.

I wrap the body of the loop in its own try/catch. A failing class is logged and skipped, and the loop goes on to the next name. The outer try stays because the scan itself can still throw, for example when activity is still null, and then the map comes back empty. I could drop the outer try and let the scan's exception reach the caller. But callers probably expect a map and not an exception, so I keep returning an empty one. In both catches I log "message:" + ex and pass ex as the throwable, so Log.e records the type, message and stack trace. The second method, the one further down that returns null on failure, has the same broken log call, and I fix it the same way. The key comment moves from the loop body into the inner try, and the comment at the top now says that failures are skipped. Separately, ClassFinder now closes its dex file after the scan.

A test should put a class that throws, or lacks getInstance, among good ones, in any order. Every good provider should end up in the map under its lowercased key, and the bad one should be absent. A null activity should still give an empty map and not an exception. The log output should include the exception text.